On the store orders screen, which opens on the offline orders (线下订单), a user who swipes back to the delivery orders and then taps the 线下订单 tab does not get the offline orders back. A tab tap should always show that tab's page, whatever swipes came before.

The store orders screen has a ViewPager (R.id.viewpager) and a row of radio tabs, and it opens with the pager on item 1, the offline orders. Tapping a tab probably moves the pager through the radio group's checked-change callback. A swipe moves the pager, but it likely never updates the checked radio, so 线下订单 stays checked while page 0 is on screen. A tap on an already checked radio fires no change, so the pager stays on the delivery orders. I still need to confirm this against the activity's listeners.

I prefer to fix the sync in the pager's page-selected callback: when the page changes, check the matching radio. This also makes the highlighted tab match the visible page. Making each tab's click always move the pager would also fix the tap, but the highlight would still be wrong after a swipe. Checking a radio from the page callback calls setCurrentItem with the page already showing, which should be harmless, but I will check that it cannot loop. The test should start on item 1, call setCurrentItem(0) to stand in for a swipe, let the app settle, tap 线下订单, and assert that the pager is on item 1 again.